The Xiaomi channel manager has misspelled private names that make it harder to read and search. The stored pay parameters field is spelled `mPayParsms`, and the channel setup helper is named `initChannelDate` when it sets up channel data, not a date. The balance string for the Xiaomi pay extras is also built in a roundabout way. I'd like these names spelled correctly and that expression simplified, as part of the same spelling cleanup going on in the other SDK wrappers. Login, create-order and pay behaviour must stay exactly as they are.

The class keeps the parameters from the most recent `doStartPay` call in a private field named `mPayParsms`. That field is read in three places. One is the create-order request through `DJ_HttpUtils.getPayInfoRequest`. Another is the success handler, which overwrites the order id with the DJ order id from `resultVO.orderId`. The last is the `MiBuyInfo` setup, which takes the cp order id and the amount divided by 100. The typo turns up every time someone follows the pay flow, and a search for "PayParams" misses it. `initChannelDate` is a private empty method called at the end of init. Its name reads as if it deals with a date, which is misleading.

Both members are private, so renaming them is limited to this class. I'll rename the field to `mPayParams` and the method to `initChannelData`, and update every reference in one pass. If I miss a reference the build fails, which makes the rename easy to check. Because they are private, nothing outside the class should refer to them. Any use through reflection or a keep rule is unlikely, but I still want to search the project for the old spellings before I finish. The sibling TFSDKInterface cleanup fixes `mIsInitSDKManger` in the same spirit, so the naming stays consistent.

I'm keeping the field as a stored member instead of passing `payParams` down through the HTTP callbacks and `startPayAfter`. The async create-order callback depends on that stored state, including the order id it mutates, and changing it would alter behaviour. That is out of scope for a naming fix. The same goes for the existing quirks the comments describe: the missing callback for a logged-out user and the integer division of the amount. I'm leaving them alone on purpose. This is not the place to change them.

The balance extra is currently built by wrapping `String.valueOf(DJ_GameRoleInfo.balance)` in a `StringBuilder` and calling `toString()` right away. That gives the same string as `String.valueOf` alone, so I'll drop the builder. Whatever type `balance` is, the value put into the bundle under "balance" stays the same. The other bundle entries and the `MiBuyInfo` fields don't change.

Since nothing is meant to change at runtime, the main check is that the module compiles and that a search finds no leftover `mPayParsms` or `initChannelDate`. A useful regression test would pin down the pay path after a successful create-order response. It would check that the order id stored on the pay params is the one the server returned. It would also check that the amount handed to Xiaomi is still the game's amount divided by 100, and that the "balance" extra matches `String.valueOf` of the role balance.